The bundle banner fragment wires its view model through a `BeanBinding` helper whose name gives no hint of its purpose. That helper is being retired across the screens sharing this view model. The banner should keep reacting to the view model's navigation events and keep building.

In `onViewCreated` the fragment casts `viewModelLazy.value` to the bundle banner view model. It then calls `BeanBinding.RedditInterceptHelper(this, viewModel)` and observes state with `viewLifecycleOwner` and `CallbackInvoker(10, this)`. The helper's name is unclear, and so is its exact job. My best reading is that it hooks the view model's navigation events to this screen. `AddBundleDialogFragment`, which uses the same view model, is moving to `observeNavigation` in the same spot. The Belvo fragments replace their `bindEvents` call with `observeNavigation(baseActivity, this, viewModel)`. Reusing that shared helper, rather than keeping a one-off binding, keeps these screens consistent.

The banner has no parent or child screen, so I pass null for both. This is a guess, and I'll say so in a comment. Still to check: that `observeNavigation` accepts this view model type and copes with null arguments. It also matters whether leaving out `this` as the child drops anything the old call did. The import of `bindings.BeanBinding` gives way to `app.rum.okhttp.observeNavigation`. The `observeOwner` call is untouched. A test should post a navigation event from the view model while the banner is shown and check that it is acted on. It should also check that state updates still arrive through the view-lifecycle observer.